The mapper module that wires up the clinic, garroRia and medical-function mappers no longer builds. It reaches each mapper interface as a nested member of an outer ClinicMapper, GarroRiaMapper or MedicalFunctionMapper type. The mapper interfaces it needs are standalone top-level types in those mapper packages, so the nested references do not resolve. The module should once again hand out each of these mappers through Services.create with the same signatures as today, so that the DTO→entity and entity→domain chains keep working. Two of the doc comments name their types by long qualified paths and should be easier to read.

Each static factory in MapperModule calls Services.create with a class literal. Today those literals are ClinicMapper.EntityDomainMapper, ClinicMapper.DtoEntityMapper, GarroRiaMapper.DtoEntityMapper, GarroRiaMapper.EntityDomainMapper and MedicalFunctionMapper.DtoEntityMapper. Each depends on an import of the outer type. The interfaces that actually exist are top-level. One example is ClinicMapper$DtoEntityMapper, a public interface declared directly in ru.brabetix.app.data.clinic.maper that extends Mapper<app.clinic.Clinic, app.clinic2.Clinic>. The dotted member access therefore points at something that is not there. The `$` in these names is unusual, but it is a legal Java identifier character, so the types can be imported and referenced by those exact names.

The fix is to import each top-level interface by its real name and use it directly in the class literal. I will drop the three outer-type imports, because nothing else in this file uses them. I could also reintroduce wrapper outer types that nest the interfaces. That would mean a second declaration with the same binary names, and probably a clash, so I will not do it. Other call sites that use these mappers have the same broken references: the repository's Mappers.getMapper fields and the other mapper provider interfaces. Each of those gets the same treatment, rather than any single site keeping a different form.

The factory signatures stay as they are. clinicToDomainMapper still returns Mapper<Clinic, Station>, and clinicDtoToEntityMapper still returns Mapper<app.clinic.Clinic, Clinic>. I need to confirm that the imported ClinicMapper$DtoEntityMapper's type arguments are assignable to those return types. Its declared output is app.clinic2.Clinic, so the simple name Clinic in this file must resolve to that type. Because of this, I am shortening the doc comments to the simple names Clinic and GarroRia, which match what the signatures use. FranchiseMapper, PolicyMapper, PolicyPageMapper and ProfileMapper are not part of this and keep their current imports.

One edge case still needs a look: a leftover outer ClinicMapper, GarroRiaMapper or MedicalFunctionMapper class elsewhere that still declares nested members with the same names. Such a class would produce the same binary name as the top-level interface and confuse the build or Services.create. I also need to check that Services.create can resolve an implementation for these interface names, since its lookup probably keys on the class.

A test should call each of the five affected factories and assert that the result is non-null and an instance of the expected interface. It should also pin down the chaining the comments describe. The output of clinicDtoToEntityMapper should be fed into clinicToDomainMapper, and garroRiaDtoToEntityMapper into garroRiaEntityToDomainMapper. Both chains should produce domain objects without class-cast failures.